When sharing a page to a group, the group picker shows nothing in either the created-groups or the joined-groups list, even though groups load. The friend picker has the same empty-list problem. Both lists must display their items so users can pick a recipient.

In GroupSelectActivity, the adapters are wired up: mJoinedAdapter gets a click listener, and mCreateAdapter and mJoinedAdapter are set on mCreateRecyclerView and mJoinRecyclerView. Neither RecyclerView is ever given a layout manager, though. Without one, a RecyclerView lays out no children, so both lists stay empty whatever the adapters hold. The fix is to give each RecyclerView its own LinearLayoutManager(this) before attaching the adapters. A layout manager can't be shared between two RecyclerViews, so each needs its own instance. The layout XML may declare a layoutManager attribute, and I'd check it, but setting it in code keeps everything in one place next to the adapter wiring.

FriendSelectActivity has the same gap. It builds a LinearLayoutManager and passes it to mAdapter.setLayoutManager, which probably only informs the adapter. It never sets it on mRecyclerView, so that call needs adding too. A Robolectric test of the share flow should pin this down. It should open the friend picker, wait for mRecyclerView to have child views, and check their order and selection. It should then go through the group picker and confirm that its lists render items that can be clicked.